The screens that depend on the user's main language compare the language index against bare numbers 0 to 4 everywhere: the settings screen, the sentence view, the sentence list and the search list. Nothing in those comparisons says that 0 means English, 1 Spanish, 2 Japanese, 3 Chinese and 4 Korean. Only scattered comments do, and the settings screen has none. This makes the code hard to read and easy to get wrong when someone edits a branch. I want every one of these checks to name its language. The behaviour must stay exactly the same.

In the settings screen, onCreate builds a four-slot array, loc, from every language index except LoveTalk.LOCALE, in ascending order. It then gives each of the four sub checkboxes a label and a checked state through an if/else chain on loc[0] through loc[3], comparing against the literals 0 to 4. onCheckedChanged repeats the same chains to pick the SettingVar setter. The main-language checkbox goes through LOCALE directly. Each chain ties a number to a language only by the order of the string resources and getters inside it. A reader has to work out that 2 is Japanese from isActive_ja sitting next to it.

The same literal convention appears in SentenceViewController, SentenceListViewController and SearchListViewController. There it picks the column suffix or prefix (such as "_jpn" or "Jpn_"), builds play_list and sub_loc, and chooses the flag icon. The list controllers rely on trailing comments like "// Korean" to explain the numbers. So I make one coordinated pass. I give each language index a named constant on LoveTalk, next to LOCALE, and use it in all four controllers. The inline language comments in the list views then become redundant and can go.

The values of these constants are fixed, not a free choice. LOCALE itself stays a plain int. play_list adds LOCALE directly and then appends the other indices. sub_loc and loc hold raw indices, and sub_loc's are passed on to getTextUnderLocale and draw_player_ui. Whatever code sets LOCALE probably also uses 0 to 4, so that still needs a look. For all of this to work, English, Spanish, Japanese, Chinese and Korean must be 0, 1, 2, 3 and 4, and the constants must be compile-time int constants.

I considered two other shapes. One is a Java enum. LOCALE, the int[] arrays and the ArrayList<Integer> are all integer-based, so an enum would ripple through storage, the player code and the getters. That turns a readability fix into a behavioural refactor. The other is collapsing the repeated chains into a loop or a lookup table indexed by locale. That would be tidier, but it changes the control flow in every controller. I keep the current structure and replace only the literals, so each branch can be checked by eye against the old one.

For edge cases, nothing changes by design. For each valid LOCALE, the filtering still drops exactly one of five values and fills loc with four. The comment above that code already warns that any other value passes all five checks and overruns the four-slot array. This pass does not address that, and it deserves its own look. The listener is still attached after setChecked, so the initial state does not fire onCheckedChanged. I must make sure no comparison in onCheckedChanged ends up with a different constant than the matching branch in onCreate. Otherwise a checkbox would show one language and save another.

A test should pin down the mapping rather than the code's form. For each LOCALE from 0 to 4, loc should be the other four indices in ascending order, and each sub checkbox's label should match the setter its toggle calls. In the sentence view, LOCALE=2 with English and Korean active should still give play_list [2, 0, 4], and sub_loc should be {0, 1, 3, 4}. The column names chosen in the list views, such as Category_major_jpn with Jpn_origin for LOCALE 2, should stay the same for every locale.